Across the Android activities, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(Spinner)`, `(Button)`, `(ImageButton)`, `(TextView)`, `(ScrollView)`, `(TableLayout)` or `(TableRow)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real ones. The lookups should read without casts, and behaviour must not change: each field or local ends up with the same view it gets today.

In the observation insert/update activity, setup assigns a long run of fields from `findViewById`, each with a hand-written cast. That covers `etAbundance`, the spinners (`spActivity`, `spLifestage`, `spScale`, `spSubject`, `spScaleCode`, `spSex`), `tvLocation`, `tvAccuracy`, and the buttons `btSpecies`, `btSave`, `btDate`, `btTime` and `btChangeLocation_update`. It also covers `ibGps`, a reused local `imageButton` for plus, minus and the two dark-theme icons, and the final `ScrollView sv`. The state-restore path looks up `spScaleCode` again with a cast. A later block fetches a `TableLayout tl` and two `TableRow`s, `trSubject` and `trInfo`, to find child indices.

None of these casts does any work any more. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable. The cast adds nothing at compile time, and at runtime the same checkcast still happens through the generic return. That makes removing them purely cosmetic. It only works because every target here is a typed field or local, never a bare `View` or a method argument. I should confirm that the project's compileSdk is new enough for the generic signature. The sibling activities (visit, sample, switch-visit, visit info, observation info, species-list defaults) get the same treatment, and the same SDK level has to hold for all of them.

I could also replace the lookups with view binding, or add a helper that wraps `findViewById`. Both go further than needed and would touch layouts and build configuration. Simply deleting the cast keeps every line's meaning identical and keeps the cleanup easy to review. So I am leaving the surrounding calls alone: `F.setButtonEnabled`, `etAbundance.selectAll()`, the long-click listeners, the dark-theme `setImageResource` calls, and the focus settings on `sv`.

The one spot that needs care is the reused `imageButton` local. It is declared as `ImageButton` once and then reassigned for `R.id.minus`, `R.id.ibLocationList` and `R.id.ibLocation`. Inference takes its type from the assignment target, so each reassignment still resolves to `ImageButton` and `setImageResource` keeps compiling. The restore path assigns `spScaleCode` again, and that also infers `Spinner` from the field. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same line. The only difference is that the exception now comes from the generic call instead of an explicit cast.

Any place where a result is passed directly into a method expecting a subtype, or chained like `((Button) findViewById(...)).setText(...)`, cannot simply lose its cast, because there is no assignment target to infer from. I need to look for those in the other files before sweeping them. The remaining activities that still cast should be cleaned the same way so the codebase is consistent.

There is nothing new to test in behaviour. The check is that the project compiles without new warnings or errors, and that the observation screen still works end to end. Opening it should show the abundance field selected. Plus and minus should respond to long-press. Dark theme should swap the list and marker icons. Rotating the screen should restore the scale-code spinner position. The subject/info table rows should still be found by index. An instrumentation smoke test that launches each touched activity would catch any id whose widget type doesn't match its declared type.